On a fresh install the game should show the privacy consent screen before Unity starts. Today the consent test gets there artificially: it launches Unity first, clears the policy flag, then opens the consent screen by hand. The test should follow a real first launch instead: launcher, then consent, with the stored consent flag checked. Agreeing stores consent and continues to Unity. Disagreeing finishes and stores nothing.

Right now the test's setup calls `TestHost.launchUnity(null)`, which runs the launcher and follows its intent straight into `UnityPlayerNativeActivity`. It then flips `CoreManager.Unity_Instance().Unity_setPolicyState(false)` and builds `PrivacyActivity` with no intent at all. That only works because Unity, and so `CoreManager`, already exists. It never checks that the launcher routes a first launch to the consent screen. Now the launcher is meant to send a player without stored consent to `PrivacyActivity`, and `launchUnity` will run launcher, consent, agree, then Unity. So this setup has to reach the consent screen the way Android would: reset the process state with `TestHost.newProcess()`, run the launcher with `TestHost.start(null)`, and build `PrivacyActivity` from the intent it returns.

Because Unity is never started here, asking `CoreManager` for the policy state no longer fits. I'll read the stored flag directly with `PreferencesUtil.ReadBool(PreferencesConst.yszc)`. That is probably what the launcher consults on later launches, and it lets me drop the `CoreManager` import. The tests should establish three things. After agreeing, the flag is true and the next activity is `UnityPlayerNativeActivity`. After disagreeing, the activity is finishing and the flag stays false. `LaunchTest` and `CoreTest` switch to `launchUnity()` with no argument.